The custom views read their XML attributes through a hand-maintained class of styleable ID arrays, StyleableAttrIds. That copy can drift from the attrs declared in resources, which risks wrong indices or missing attributes. Each view should read its styleable set from the app's generated resources instead.

Right now BrushShowView calls obtainStyledAttributes with StyleableAttrIds.BRUSH_SHOW_VIEW and reads the particle count at index 0, defaulting to 6. The other views do the same with their arrays, RatioLinearLayout and RatioImageView sharing one: VipRadioButton, CircleBarView, FlipLayout, DivideRadioGroup, RatioLinearLayout and RatioImageView. The problem is that these arrays are a second copy of what the attrs resources already declare. If an attribute is added or reordered in XML, the positional reads such as getInt(0, 6) can quietly pick up the wrong value. Pointing every view at com.cerdillac.phototoom.R.styleable keeps the ID arrays generated from one source.

I am not rewriting the reads to use named R.styleable index constants. I only swap the array reference and the import, so the hard-coded indices and defaults stay the same. The styleable names, including BRUSH_SHOW_VIEW, attrSet120 and flipLayoutAttrs, still need checking against the declare-styleable entries, along with their attribute order. Once every caller is moved, StyleableAttrIds can probably go. A test should inflate BrushShowView with and without the attribute and check that particleCount is 6 by default and matches the XML value otherwise.